The view models and listeners start their background work, such as fetching standards, notes and local data or saving bookmarks and reading records, through an opaque helper, `w_2.g`, that lives in a Compose UI platform package. It is called with magic arguments like `null`, `0` and `3`. The launches should go through the standard kotlinx coroutines launch API with explicit context and start mode, so the code is readable and no longer tied to that unclear helper.

Right now StandardViewModel's constructor starts two jobs in its viewModelScope, one for StandardsFetcher and one for MaterialStandardsFetcher. Each goes through `w_2.g(scope, null, 0, block, 3)`. The `null` and `0` probably mean "default context" and "default start", and the trailing `3` looks like a bitmask marking those two arguments as defaulted. Nothing in the call says that, and the helper sits under `androidx.compose.ui.platform`, which has no business owning coroutine launching for a domain view model. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the same defaults in plain terms, and the suspend lambdas stay as they are. I also drop the mask argument.

The same pattern appears in HomeViewModel, NotesViewModel, DeleteConfirmListener and BookViewerFragment. SaveClickListener uses a similarly shaped `Coroutines.launch`. All of them get the same swap, together with their imports, so no caller still depends on the old helper.

A test should confirm that constructing StandardViewModel still triggers both fetchers and fills `standards` and `recentStandards`. Since a default start is passed, launches should run as soon as the scope dispatches, so timing should probably be unchanged.